Several activities and list adapters still cast every findViewById result, for example (ImageView) findViewById(...). The casts are redundant and clutter the code, and lint flags them. The views should be looked up without explicit casts, with no change in behaviour.

In llistat_preferits the four footer icons, im_afegir_peu, im_llistar_peu, im_preferit_peu and im_llistaCompra_peu, are assigned with an explicit (ImageView) cast. The lines just above them, such as listView, im_tornar and im_filtrar, already do without one. Since API 26, findViewById is generic and infers the return type from the assignment target, so the cast does nothing. The fix is simply to drop it. I'll assume the fields are declared as ImageView, as the old casts suggest. Inference then gives the same type, and a mismatched view still fails at runtime with a ClassCastException, exactly as before.

The same cleanup belongs in llista_compra, both in onCreate and in the per-row lookups of treure and afegir. It also applies to the ViewHolder-free adapters: ProducteAdapter, Llista_compraAdapter, log_productesAdapter and Historic_preuAdapter. In ProducteAdapter's redondejar, wrapping the bitmap in a BitmapDrawable only to pull the same bitmap back out is also pointless. I'll pass the bitmap directly and remove the unused import. No new tests are needed. Compiling and opening each screen is enough to confirm nothing has changed.